The code that builds the repeat summary on the schedule detail screen is more verbose than it needs to be. For daily, monthly, yearly and weekly schedules with a positive interval, each branch builds a one-off local string and then sets it on the repeat label. The wanted outcome is the same visible text, such as "日程将每" plus the interval plus "天重复", with less ceremony in each branch, so the method is shorter and easier to scan. User-visible behaviour must not change at all.

Inside the method that fills tvRepeat, each repeat type (Day, Month, Year, Week) checks getRepeatInterval(). An interval of zero or less gives a fixed phrase such as "日程将每天重复". Otherwise the branch concatenates "日程将每", the interval and a unit suffix (天, 月, 年 or 周) into a local String named temp, and passes temp to tvRepeat.setText. The temp variable is used once and adds nothing, and the same pattern appears four times.

I'll pass the concatenation directly to setText in each of those four branches. I'm choosing this over a shared helper that takes the unit character. A helper would remove more duplication, but it would also change the method's structure and be one more thing to name and review. Inlining keeps each branch readable on its own and leaves the output strings exactly as they are. The Week branch's remark handling through setWeekRepeatText stays as it is. So do all the conditions, including the Week branch's `TextUtils.isEmpty(...)` checks combined with the interval comparisons. I'm not changing any comparison here, only how the already-computed string reaches the TextView.

No other code needs to change, because the method's inputs and outputs stay the same. A test, if one exists or gets added, should check the label text for each type with a non-positive interval and with a positive interval such as 3. For example, Day with 3 should read "日程将每3天重复" and Week with no remark and 3 should read "日程将每3周重复". The Week case with a non-empty remark should still use setWeekRepeatText's result. All of this should be identical before and after.